The search screen misbehaves in several error and lifecycle paths. If cancelling an ad fails or returns unparseable JSON, the confirmation dialog and the progress spinner stay on screen. A failed or malformed search leaves the spinners showing and paging stuck. After a new search, paging can stop early for types that ran out in an earlier search. Scrolling to the bottom with nothing loaded can crash. Location clients and listeners pile up across rebuilds and outlive the activity. English times just after midnight read "00:30 am" instead of "12:30 am". All of these should behave correctly.

The cancel-ad flow opens a confirmation dialog, and its cancel button sends a delete request. The button never dismisses that dialog. It stays up behind the progress dialog and then lingers. If the response is not valid JSON, the catch block is empty, so `progressDialog` spins forever. `onFailure` is also empty. That means the timeout thread keeps running: `timerRunning` stays true and `requestFinished` stays false. The timer will probably still post its timeout dialog later on top of a request that has already failed. So the click handler should dismiss `dialog` first. The JSON catch should dismiss `progressDialog`. `onFailure` should do the same cleanup a completed request does: interrupt `timeoutThread`, clear `timerRunning`, set `requestFinished`, and dismiss the progress dialog.

The search request has the same gap. Its JSON catch is empty, so `loading` and `more_loading` stay visible, the inputs stay disabled, and `loadingMore` stays true. That flag probably blocks every later page load. Its `onFailure` already re-enables inputs and hides `loading`. It does not stop the timer, clear `loadingMore`, or hide `more_loading`. I'm giving both paths the full reset instead of adding a shared helper. The success path's cleanup is interleaved with adapter work, so pulling it apart would touch more code than this fix needs.

Paging state has two separate problems. A new search resets `globalStartId` and every per-type start id to 0 in two places: the search action and what looks like a retry or refresh path. Neither place touches the `noMoreEvents`, `noMorePlaces`, `noMoreOpportunities`, `noMoreOnlineShops`, `noMoreProducts` or `noMoreSmallAds` flags. So once a type hits its end, it never pages again, even for a different query. I'll clear all six next to the offsets in both places. The second problem is in the scroll listener. It picks the type from `recycler_view.getAdapter()` once the bottom is reached. If no search has populated the list yet, the adapter is null and that lookup fails. An early return guards it.

For location, `buildLocationClient` replaces `apiClient` unconditionally. If it runs twice, the old client stays connected, and since it was built with this activity as callback target, it keeps calling back. Disconnecting the existing client before building a new one fixes that. Likewise, a new `locationListener` is created without removing the previous one. I'll call `stopLocationUpdates()` first when a listener already exists. I'm assuming that method removes updates for the current listener. That still needs a quick look. `onDestroy` currently only unregisters the receiver and stops the timer. It should also disconnect the client and stop updates, so nothing references the destroyed activity.

The English 12-hour conversion leaves hours below 12 as their original text, so midnight shows "00:30 am". Hours from 12 up are already correct, including 12 itself. The fix is to substitute "12" only when the parsed hour is 0. Keeping the original text for 1 through 11 preserves whatever zero padding they already have, and I'll update the comment to say so.

Tests should pin down several things. Hour 0 must format as "12:30 am", hour 12 as "12:30 pm", and hour 15 as "3:30 pm". A failed or malformed cancel request must leave no dialog showing and no later timeout dialog. After a failed search, the next scroll must still load more. After one type is exhausted, a fresh search must page it again. Scrolling to the bottom before any search must not crash. Destroying and rebuilding the activity must not leave extra location callbacks.